On the KYC screen a member can pick a profile photo, but after cropping nothing happens: the photo never shows in the profile image slot and is never sent with the rest of the KYC documents. Only the PAN, address proof and bank proof images get uploaded. The chosen profile photo should appear on the screen right after cropping. When the member submits, it should be uploaded as a profile document alongside the others. If no profile photo was picked, submission should work exactly as it does now.

The crop result handler in `onActivityResult` switches on the request code. It has branches for the document pictures, such as `BANK_PROOF`, each of which stores the file and loads the preview. There is no branch for `PROFILE_PIC`, so a profile crop falls through: `PROFILE_FILE` stays null and `imgProfile` never changes. Uploading is a chain. `uploadDocumentNo(BANK_PIC)` shows the progress dialog and uploads whichever document still has a pending marker. Each successful response in the `uploadImageFile` callback then calls `uploadDocumentNo` for the next name. No step in that chain covers the profile photo.

I'll add the missing `PROFILE_PIC` crop branch, mirroring the bank one: set `PROFILE_FILE` from the crop URI and load it into `imgProfile` with Glide. For the upload, I'll add a "Profile" document name and make the profile photo the first step of the `BANK_PIC` entry point, guarded by `PROFILE_FILE != null`. I'll clear `PROFILE_FILE` right after starting the upload. When the success callback re-enters with `BANK_PIC`, it then moves on to the bank, PAN and ID checks, so the existing order and behaviour stay the same when no photo was picked. I'm re-entering through `BANK_PIC` rather than jumping to a later step so the remaining documents go through the same selection logic. Because that entry calls `showProgressDialog()` again, the profile response should dismiss `pd` first so two dialogs don't stack. I still need to check what the failure path does for a profile upload, since the chain may stop there.

A test should pick and crop an image with the profile request code, then check that `imgProfile` holds it. After submitting, the "Profile" upload should happen before the bank upload. A submission without a profile photo should make no profile upload call.